Our model deserializers reach into an internal class of the Google Play Services safeparcel library to wrap and cast the objects Gson returns. That ties plain JSON handling to an unrelated Play Services internal. The casts should depend only on the Gson side we already use.

Right now SyncMarker.deserialize parses the string with GsonFactory.getInternalTypeFactory().fromJson into an Object. It then calls SafeParcelWriter.wrap(SyncMarker.class).cast(...) and returns the result. The same pattern repeats in Email, SyncParameters, State, SessionState, Contact, StringList, AddressComponentList, IdentificationCardIdList and the Kotlin deserializers. Pulling a Play Services safeparcel class into model code for a class-to-class wrap makes no sense. Gson already offers Primitives.wrap, which returns the boxed type for a primitive class and the class itself for anything else. For these non-primitive model classes, the cast behaves the same as before.

I'll swap the import and the call at each site, SyncMarker and the others together. Then the safeparcel dependency probably drops out of the model layer. Whether anything else still needs Play Services is worth a look. I could drop the wrap entirely and keep a plain cast, but I'll keep the change mechanical. A test should round-trip SyncMarker through serialize and deserialize and check that a mismatched type still throws ClassCastException.